Two problems on the Functions tab. Leaving the security scan or the network speed test screen midway does not stop its work: timers or requests keep going after the screen is gone, producing traffic and callbacks nobody will see. Each should stop when its screen is destroyed. Also, in the function list a recycled row keeps the visibility of the item it showed before, so a row hidden for one entry can stay hidden when it is reused for an entry that should be visible. Each bind should reflect only its current item. Both need regression tests.

The security scan and network test screens probably start their work in onCreate: a scripted series of steps for the scan, and a delay/speed measurement that fills tvDelay for the test. Nothing seems to cancel that work when the activity goes away. Delayed runnables or handler posts keep firing on the main looper, and network calls keep running after destroy. The function list's ItemFuncationLineViewDelegate probably changes the row root's visibility only in one branch, driven by the boolean in FunctionLineItem. Once a row has been hidden it is never set back, so a reused view holder keeps the stale state.

For the screens, I want the scheduled work tied to the activity lifecycle. Guarding each callback with an isFinishing check would be fragile. I would rather keep a handle on every posted runnable or job and cancel them all in onDestroy, so no step fires afterwards. The speed test's in-flight measurement also needs to stop there. For the delegate, onBindViewHolder should set visibility explicitly in both branches on every bind. That is the usual rule for recycled views, and it is simpler than resetting state in some recycle hook.

The lifecycle test builds both activities with only create(). It waits until the test screen has put text in tvDelay, so the measurement is really underway, and then destroys both. It idles the main looper 7000 ms so any leftover delayed steps would run, then asserts that next() returns null, meaning nothing further was requested. I still need to confirm that 7000 ms covers the longest delay either screen schedules. I also need to check what next() observes in this test class, probably the backend's next recorded request.

The row test inflates FunctionLineBinding directly and binds the same row twice at position 0. The first bind uses an item with the flag true and the second uses one with false. It asserts the root ends VISIBLE, which pins down the state leaking from the first bind into the second. The two tests need assertNull, LayoutInflater, View and ActivityController imports, plus the two activities and the delegate.